On the Rewind recap screen, every failed refresh appends another "Refresh unavailable. Your previous recap remains visible." line under the recap. Repeated failures stack duplicate notes. The note should appear only once, however many refreshes fail, and the earlier recap should stay visible.

When a load finishes, the callback checks `closed` and `generation`, rewrites the heading, and then, if `loaded` is null while `hasData` is true, it adds a fresh "Refresh unavailable…" TextView to `body` and returns. `hasData` stays true after a failure. The recap is never re-rendered in that path, so nothing clears the old note, and each further failed attempt adds another copy.

I'll tag the note view and check `body.findViewWithTag` before adding it. That way the note is created only when none exists. I'm not tracking a boolean field because the view tree is the thing that actually holds the note. A field could drift out of sync when `render` rebuilds `body`. I assume `render` clears `body` on a successful load, which would remove the tagged note along with it, but I still need to confirm that. A test should fail the refresh twice and assert exactly one note is present. It should then load successfully and assert the note is gone.